The discussion member screen can crash when the user taps remove, or types in the search box, before the member list has loaded. In that case nothing should happen rather than a crash, and once the data is loaded both actions should work as they do today.

In this activity, `removeMembers()` walks `contacts` and asks RongIM to remove every checked member from the discussion named by the "groupId" extra. `filterData()` logs a Umeng search event and then builds filtered lists from `classes` and `contacts`. Both fields are probably filled later by the presenter's callback, so a tap on remove or a keystroke in search before that callback runs hits a null list and throws. That is a NullPointerException in the for-each over `contacts`, and probably similar ones wherever `filterData` reads the lists.

The simplest fix is an early return in each method when the lists it needs are still null. I would rather not start these fields as empty lists. Other code may treat null as "not loaded yet", and that still needs a look. In `filterData` I keep the Umeng event before the guard so that search clicks are still counted. A test should call both methods before any data arrives and check there is no crash and no RongIM call, then check that normal filtering and removal still work once the lists are set.